Response handlers across the app decide whether a server reply succeeded by comparing its code against the bare number 200. In the AI chat screen this check is repeated in the history loader, the last-prescription fetch, the end-inquiry call and the prescription confirmation, and similar checks appear in many other view models and collectors. I want every one of these checks to refer to a single shared, named definition of the success code. That makes the intent readable and gives one place to look when success handling needs review. Runtime behaviour must not change.

Today `AiChatViewModel` tests `resp.code == 200` (together with a non-null `resp.data`) when paging chat history, when applying the last AI prescription, after ending an inquiry and after confirming an AI prescription. In the failure branches of the last two it also checks `resp.code != 200` before posting a toast. The same literal is spread across collectors and view models in other modules. The code itself is fine. The problem is the unnamed number repeated everywhere.

I plan to use `HttpCode.SUCCESS` from `com.fh.baselib.net` and swap each literal comparison for it, adding the import in every touched file. I prefer this to a local constant per file or a helper such as an `isSuccess` extension on `BaseResp`, because the change stays mechanical. Each condition keeps its exact shape, so the different null-data rules that callers rely on stay as they are. I still need to confirm three things: that `HttpCode.SUCCESS` is a compile-time constant, that its type matches `code`, and that its value is 200. If any of these fails, behaviour changes silently. I also need to check that each module depends on the `com.fh.baselib` package, since the other base-library imports come from `com.dralerix.xbaselib`.

The edge cases are the branches that deliberately treat a success code with null data differently. When ending an inquiry, such a reply posts neither a toast nor the end event. When confirming a prescription, it posts no toast. Both depend on the inner `!= SUCCESS` test giving the same result as before. Codes such as 403, and the `when` branch that matches `200 ->` in the accessories collector, are a separate matter. I am not touching the re-login handling. Any further literals will need their own pass.

Tests should pin down four cases: a 200 reply with data reaches each success path; a non-200 reply posts the server message; a 200 reply with null data still produces no toast and no end event in end-inquiry; and `HttpCode.SUCCESS` equals 200.